The card-clipping modifier helper goes by different names in different places, such as smoothClip in some screens and withShape in another. Callers like the profile field list should all use one shared helper name, so the UI code stays consistent and easy to find.

Right now ProfileFieldList imports smoothClip from the ui package and clips its Column with Modifier.smoothClip(shape) before drawing backgroundCard with the same shape. The home section, mall badge, topic and search-user cards call smoothClip in the same way, and one card calls UtilKt.withShape. I am defining a single clipWithShape(shape) in the shared ui file as a plain clip(shape). Then every caller, including this one, switches its import and call to that name. I prefer this to keeping old names as aliases, because aliases would leave two ways to do the same thing.

The background still receives the shape, so only the clip itself could change. I need to check that smoothClip did nothing beyond a standard clip. If it did more, card corners could look different. The other smoothClip imports probably all need updating so the project still compiles. A check should confirm the build succeeds and that the profile card corners look the same as before.